ShareShopDialog, ShareDialog and ShareBargainDialog each contain the same steps for sharing a poster to WeChat. Each one renders the poster view to a bitmap, shows a "poster is still generating" toast if it isn't drawn yet, and otherwise shares it as a picture. Keeping three copies means they can drift apart. Poster sharing should behave identically everywhere.

Right now ShareShopDialog.share calls WeiXinShareManager.getViewBitmap(mPoster). If that returns null, it toasts "海报生成中，请稍候" and returns. Otherwise it calls shareByWebchat with getShareContentPicture and finishes only when that returns true. ShareDialog has the same block. ShareBargainDialog has it in its no-link branch. The logic belongs in WeiXinShareManager. It already owns getViewBitmap and the content builders, and it has a context for the toast. So I'm giving it a sharePoster(View, int) that returns false if the bitmap is null (after toasting) or if WeChat doesn't accept the request.

Each dialog then reduces to "if sharePoster, finish". The unused Bitmap and ToastUtils imports go away. ShareBargainDialog needs care. Its webpage branch still calls shareByWebchat directly, so I'll track a boolean from whichever branch runs. The EventBus post and finish must still happen only on success. A test should check three cases: an unmeasured view produces the toast and false, with no request sent; a drawn view is passed through to shareByWebchat; and each dialog finishes only on true.